The minute-based alarm scheduling in FullWidget and its test spell out one minute as raw literals such as 60000 and 60 * 1000. This is hard to read and easy to get wrong. The interval should be written in a self-describing way in both the widget and the test.

FullWidget schedules a repeating RTC alarm so the clock hands follow the time. It aligns the first trigger to the next whole minute with System.currentTimeMillis() / 60000 * 60000 + 60000 and repeats every 60000 ms. UpdateReciverTest checks the scheduled interval against 60 * 1000. The values agree, but the bare numbers hide what they mean, and the two places write a minute differently. I'll use Android's DateUtils.MINUTE_IN_MILLIS in both places instead of a new local constant. It is already in the platform, it reads plainly, and it is a long, so the integer division and multiplication that round down to the minute keep the same result.

Behaviour does not change. The first trigger still lands at the start of the next minute, and the interval stays one minute. Both files need the DateUtils import. The test keeps asserting that the next scheduled alarm's getIntervalMs() equals one minute, now expressed through the same constant the code uses.